The checkout actions have names like Back, Cancel, Retry, Close, Dismiss and Refresh, and view streams like onSaveCardToggled and onBackPressed, that do not match what they do: each one opens a specific payment screen. Rename them after their destinations so the flow is readable, with behaviour unchanged.

The reducer groups Back, Cancel, Retry, Close, Dismiss and Refresh in one branch. That branch resets currentMethod to PaymentMethod.Unknown and nulls createPreOrderResponse, while paymentToken and bank are kept. In the fragment, though, Dismiss opens the browser payment and Back leads to the customer input path. The view streams are mismatched the same way: onSaveCardToggled emits from navigateToWebSubject, onBackPressed from navigateToPayAtStoreSubject, onRetryClicked from navigateToQRCodeSubject. Nothing here is a real back, cancel or retry, so anyone reading the reducer or the render `when` gets the wrong idea.

I'll do a pure rename to NavigateToWeb, NavigateToCustomerInput, NavigateToQRCode, NavigateToPayTransfer, NavigateToPayAtStore and NavigateToCustomerInfo. Each keeps isInterrupted() returning true, and the reducer branch keeps the same state reset. The view interface methods get matching names, and I'll add one small Boolean-to-action mapper per stream for the presenter wiring. The presenter and view interface probably need updating too. The reducer comment about "leaving or restarting the flow" deserves a second look under the new names. A test should check that each stream yields its matching action and that the reducer still clears only the selection and the pre-order response.